The date parsing in the recurrence-range deserializer is padded with throwaway locals and a redundant "Direct field assignment" comment. Simplify it so range.startDate and range.endDate take the parsed DateOnly directly. Behavior must stay exactly the same, and the code should be easier to read.

In PatternedRecurrenceDeserializer, when the range node has a startDate or endDate, the code reads the text and calls DateOnly.parse. It stores the result in a local and then copies that local into the range field, with a comment that just restates the assignment. The local adds nothing. I'll assign DateOnly.parse's result straight to range.startDate and range.endDate inside the same try. If parse throws ParseException, the assignment never runs and the field stays unset, which is what the catch comment already says. So nothing changes for unparseable input.

The same kind of clutter exists next door. DateOnlyDeserializer pre-declares dateOnlyObject as null before returning it, and RecurrenceRangeDeserializer has an extra pair of parentheses around nextToken() in its loop condition. I'll tidy those in the same pass. Existing tests should still pass: valid dates get set, and malformed ones leave the fields unset.